The script handlers for the four "read a parameter from a type" opcodes, and the routine that sends a string in the INDEX_78 packet, still call member names that other parts of the client no longer provide. The parameter-definition accessors and the string-length helper have been given new names, so this file fails to compile. I want this file brought in line so the project builds again, with behaviour unchanged: the same value is pushed onto the same stack for each opcode, and the packet's size byte still matches the encoded string.

Each of the four opcode branches pulls an id and an item-or-product value off the int stack and looks up an ObjectDefinition2 through WindowScripts.getDefinition. It then asks whether the parameter is string-typed through isStringParam. If it is, it adjusts stringStackSize and writes the string value from the relevant type: SceneTile.loadConfigDefinition, TileRegistry.loadJrDefinition, XpTable.loadType or GzipDecoder.loadDefinition, keyed by definition.stringArg. Otherwise it bumps EntityBase.tileFlags and writes the int value keyed by 1133042753 * definition.intArg. Separately, the send routine writes ObjectRenderer.encodedLength(s, ...) as a byte and then the string itself.

The cause is outside this file. ObjectDefinition2 now exposes the type check as isTypeS, the string key as name and the int key as id. The string-length helper on ObjectRenderer has been settled under one name, stringLength. A neighbouring call site that used getEncodedLength now uses it too. The per-type getters also differ. The type returned by GzipDecoder.loadDefinition answers to getStr and getIntParam, not getStringValue and getIntValue. The SceneTile, TileRegistry and XpTable types keep the getter names this file already calls.

I'm updating the call sites rather than adding delegating methods or field aliases under the old names on ObjectDefinition2 and ObjectRenderer. Aliases would leave two spellings for one thing, which is the confusion the rename is meant to end. They would also have to be kept in step by hand. A straight rename at each use keeps one name per concept.

The details to keep exactly as they are matter more than the names. The multiplier 1133042753 stays on the int key in all four branches, and every guard argument passed to these calls stays unchanged. The stack arithmetic stays untouched: the -114766123 and 1975780739 factors on stringStackSize, the -1237576843 and 179561693 factors on tileFlags, and the trailing -1 index. So does the check that throws IllegalStateException when c <= -194555370. The inline comment says a string parameter leaves the int stack two lower and an int parameter drops it by one net. That depends only on the stack updates, so it should still hold. Before settling this, I need to look at ObjectDefinition2 to confirm that name and id really are the fields that stringArg and intArg used to be, and not, say, the definition's own display name and numeric id. The names alone make that easy to get wrong. I also need to check that getStr and getIntParam on the GzipDecoder type take the same argument shapes, with a byte last for the int getter.

Beyond this file, any other caller of the old ObjectDefinition2 members or of encodedLength has to move too. GameCaches is already being moved to stringLength. A project-wide search for isStringParam, stringArg, intArg, encodedLength and getEncodedLength should come back empty afterwards. That also goes for uses of the GzipDecoder type's old getter names.

For tests, I want one case per opcode with a string-typed parameter and one with an int-typed parameter. Each should assert the pushed value and the final sizes of both stacks. On the packet side, a test should check that the size byte equals stringLength of the string, including a string whose encoded length differs from s.length(). It should also check that the receiver can read back exactly that many bytes, so the length helper and writeString stay in agreement.